Several places pass resources by raw integers instead of named references. Examples are the account settings transport dropdown layouts and the assistant's navigation to the permissions screen. These numbers are unreadable, and they break silently whenever resource IDs are regenerated: the wrong layout or destination gets used, or the app crashes. The goal is for every such call to name its resource, so the code is readable and stays correct as resources change.

In DispatchTask, the branch for AccountSettingsFragment builds its ArrayAdapter for the transport spinner from two bare integers, 2131558587 for the item layout and 2131558603 for the dropdown layout. The assistant branch, when permissions are missing, navigates to 2131361929. These are generated resource IDs. Nothing in the source ties them to a resource name, so a reader can't tell what they point at. If resources are added or reordered, they can point at something else without any compile error. I'll map each one to its symbol: R.layout.drop_down_item, R.layout.generic_dropdown_cell and R.id.action_global_permissionsFragment. I'll also import org.linphone.R. Using the symbols means the compiler checks them. I'm not adding local constants, because that would just move the magic numbers elsewhere.

The same pattern shows up in other classes: back-stack lookups of the nav graphs, the fallback nav host container id, call-status drawables, today/yesterday strings and the app-name log tag. Those get the same treatment so the sweep stays consistent. Behaviour should stay identical as long as each mapping is right, so the real risk is a wrong mapping. I still need to confirm each integer against the current R class. A useful check is an instrumented test that opens account settings and asserts the spinner uses the expected layouts. Another is a test that launches the assistant without permissions and lands on the permissions fragment.